Players lose their prime ability state whenever their player entity is recreated, such as on respawn after death. The clone handler exists but does nothing, so progress silently resets. The prime state should carry over to the new player unchanged. Separately, the ready and expire sound ids should be built in a form that works with the Minecraft version this mod targets.

Right now `onClone` in `AbilityPrimeHandlers` is an empty subscriber, so nothing from `PrimeCapability.PRIME_CAP` on the old player reaches the new one. By the time `PlayerEvent.Clone` fires, the original player's capabilities are probably already invalidated, so a plain `getCapability` on `e.getOriginal()` would return nothing. I'll call `reviveCaps()` on the original, read its prime capability, copy it into the new entity's capability, and then call `invalidateCaps()` again so the old entity ends up invalidated as before. For the copy I'll round-trip through a `CompoundTag` using the capability's own `save` and `load`, not field-by-field copying, so the transfer always matches what gets persisted. If either side lacks the capability, the nested `ifPresent` calls simply do nothing. I'm not branching on death versus other clone causes, so state carries over in every case.

The `SND_READY` and `SND_EXPIRE` constants use `ResourceLocation.parse`, which probably isn't available for the version this builds against. The two-argument constructor with namespace "minecraft" gives the same ids. A test should respawn a player holding a non-default prime state and check that it matches afterwards.